The comprobantes screen does not build. Its alert dialogs call AlertDialog.Builder through short one-letter method names (s, p, l, f, m, j, d) that the builder does not offer, often mixed with the normal calls in the same chain. Several other activities have the same problem. The annul confirmation, the AFIP/CAE error and info dialogs, and the "punto de venta sin cargar" prompt must compile and behave as intended: correct title, message, icon, non-cancelable, and the right positive, negative and neutral buttons. Building an item from a Comprobante with no id should also not crash.

The dialog code in AvanceAfipComprobantes mixes two styles. Some builder calls use the real API, such as setTitle, setMessage, setCancelable and setPositiveButton. Others, right next to them, use bare letters: s, j, f, d, p, l and m. AlertDialog.Builder has no such methods, so the file cannot compile. Chains like setMessage(...).setCancelable(false).s(...).p(...) break at the first short call. The same pattern appears in ListaPedidosItems, ComprobanteItemClickListener and ListaArticulosConCarga, where there is also an a() at the end of a chain and a MaterialDialog o(...).

I can recover what each letter is meant to be from where it sits, because every use follows a clear pattern. s always takes a title string resource, so it is setTitle. j takes the message text, so it is setMessage. f takes an R.mipmap icon, so it is setIcon. d(false) sits where setCancelable(false) sits elsewhere, so it is setCancelable. p, l and m each take a label plus a DialogInterface.OnClickListener. The labels settle which is which: "Si"/"Ok"/"Abrir" go with p, "Cancelar"/"No"/"Salir"/"Compartir" with l, and the send-error-by-email action and the PDF dialog's "Cancelar" with m. That makes p setPositiveButton, l setNegativeButton and m setNeutralButton. The trailing a() becomes create(), and on the MaterialDialog, o becomes positiveButton. I will rename the calls directly rather than add a helper or a wrapper around the builder. The rest of each file already uses the plain builder API, and a thin rename keeps every dialog's behaviour exactly as it reads: same theme, listeners, labels and icons.

I need to watch that button roles stay right. In the annul confirmation, "Si" must still call anularComprobante and reset accionEnCurso, while "Cancelar" is the negative path. In the two AFIP error dialogs, the email action must be the neutral button so it sits beside "Ok" and does not replace it. It is only added when ultimoPost or ultimaRespuesta is non-empty, and that condition stays untouched. The punto-de-venta prompt must remain non-cancelable so the user is pushed into Preferences through startActivityForResult with request code 4. I should also confirm that the AlertDialog import resolves to the builder class these names belong to. Everything here assumes the standard AlertDialog.Builder API.

There is also a separate fix in crearItem. pedidoId is declared as a primitive long and filled from c.getId(). If getId() returns a boxed Long, which seems likely, a comprobante that has not been saved yet or has no id would throw a NullPointerException during unboxing, right as the list item is built. I will declare it as Long instead. I still need to check how pedidoId is used further down in crearItem and in the listeners it captures. Any arithmetic, comparison with ==, or passing it to a method that takes a primitive would bring the unboxing back at that point instead.

The other activities need the same renaming so the project builds as a whole. The files I have looked at already follow the same mapping, and any remaining letter-named builder calls elsewhere probably need the same treatment, which I will search for.

A test should check the following. The annul dialog shows the expected title and, on "Si", reaches anularComprobante. The error dialogs show the icon, the message joined with the failure text, and a neutral email button only when there is a captured post or response. The punto-de-venta dialog cannot be dismissed by back or an outside tap. crearItem accepts a Comprobante whose id is null without throwing.